When the community follow page opens inside CommonFragmentActivity, a toolbar title and back button can show above the page's own header, so the screen has two title bars. The page's own header should be the only title. The community feed test should fail whenever that doubled chrome appears.

The test opens CommonFragmentActivity with type 2, replies to "post/followeetimeline3" with a single page, and then waits for the CommunityFollowListFragment list to fill. It checks the content but never checks the chrome around it. The community follow page draws its own header. If the activity's toolbar is also visible, the user sees a toolbar title and back arrow stacked on top of that header. I want the test to assert, right after setup, that neither R.id.toolbar_title nor R.id.toolbar_back is shown. I use isShown() rather than a visibility flag because it also catches the case where a parent of those views is hidden.

The same check goes into the pet daily-life test, which uses type 1. For pet creation, which runs in its own activity, the check is that the app name does not appear anywhere in the decor view. If the activity's toolbar handling needs to change, that work belongs elsewhere. This test only pins down the outcome: one title, no extra toolbar.